Featured classes for a facility are currently kept as one JSON string in shared preferences. Nothing else in the app can query them, and they sit apart from the class data that already lives in Realm. They should be stored in the Realm database as class entities instead. Saving a new list must replace the old list entirely, so no stale classes remain. Reading must return the same classes with all their fields, including the class code, and must return an empty list when nothing is stored.

Right now saveFeaturedClasses serializes the whole List<Class> with Gson into the preferences under KEY_FEATURED_CLASSES. getFeaturedClasses reads that string back as a Class[], and a missing value gives an empty ArrayList. This works, but it keeps featured classes out of Realm, where the calendar's ClassEntity model already lives. I want them persisted as ClassEntity rows so they can be queried like the other stored data.

For saving, I'll open the default Realm and run a ClassListSaveTransaction inside executeTransaction. That transaction has to remove the existing ClassEntity rows before it inserts the new ones, because the contract is "in place of the ones stored before". I'll close the Realm in a finally block. For reading, I'll iterate realm.where(ClassEntity.class).findAll() and map each entity with toClass() into a plain ArrayList. This copies the data out before the Realm closes, so callers never hold live objects. An empty result naturally gives an empty list. The preference key and the Arrays import become unused, so they go. Whether stale preference data needs cleanup is worth a look, though it is probably harmless to leave it.

The test should save one list and then a second list of two classes, and check four things. Only two come back. The first one is "Spin", so insertion order is preserved. Its code "SP" survives the round trip; ClassEntity keeps the code only inside its JSON, so toClass() must rebuild it from there. The Realm count of ClassEntity is exactly 2, which proves the earlier "Yoga" row was replaced and not kept alongside the new ones.